The request object BDVSmartWSTrafegoRequest prints every field when it is logged, and that includes the access key. The key then ends up in log output. The key should stay out of the string form, and every other field should still print as it does now so that logs stay useful for diagnosis.

Right now toString in BDVSmartWSTrafegoRequest writes versao_app, imei, iccid, key, data, dataAtual, numeroProgramacao and the rest. Its Javadoc says outright that it covers every field, key included. Anything that logs this request, through GELF or another route, therefore carries the access key. I'll drop the key segment from the concatenation and leave the other segments and their order alone, so existing log readers see the same shape minus one field. I considered masking the key with something like asterisks, but that still tells a reader whether a key exists and how long it is, and nothing here needs that. Leaving it out is simpler.

The Javadoc also needs rewording so it no longer claims full coverage. The remark about the nested BDVSmartphoneWS printing with Object's default toString stays. A test should check that a request with a known key produces a toString that does not contain that key value, while imei, iccid and data still appear. Other places that log the key directly probably need a look as well.